The update prompt breaks on ordinary version names. Local and remote version names are currently read as plain decimal numbers. A name like "1.4.2" crashes the check, and "1.10" is treated as older than "1.9". Version names should be compared the usual dotted way, so multi-part names work and newer releases are recognised correctly. A missing remote name should still never trigger the prompt.

Inside the observer, the update check takes `pInfo.versionName` and the remote `versionData.versionName` and calls `toDouble()` on both. It then tests whether the local value is below the remote one, with a null remote name falling back to 0.0. This fails in two ways. A three-part name such as "1.4.2" throws NumberFormatException. Decimal comparison also misorders versions, so "1.10" parses as 1.1, which is less than 1.9. The remote code check that follows, where a missing code counts as 0, is a separate concern and I am leaving it alone.

I will replace the double parse with a small private helper that splits each name on ".". For each segment it trims, keeps the leading digits, and parses them as an int, with 0 when nothing parses. That means suffixes like "2-beta" read as 2 and do not throw. It compares segment by segment, padding the shorter list with zeros, so "1.4" equals "1.4.0". A null remote returns false, which keeps the current "never passes" behaviour. Equal versions also return false. I will update the comment to match. Tests should cover "1.9" against "1.10", "1.4" against "1.4.2", equal and padded-equal names, a null remote, and a suffixed segment.